The tag-assignment dialog no longer lines up with the bookshelf listener contract or the tag presenter. Its overrides carry names like onTagAssigned, onTagRemoved, onRefresh and onSyncDone that the listener interface does not declare. It calls presenter.fetchBookTags, which the presenter does not offer, and its recommended-tags callback insists on a mutable list. The result is that the dialog does not build and the other tag screens cannot ship with it. Bring the dialog back in line with the current listener and presenter contracts so that tapping and long-pressing tags work as before.

Today AssignTagDialogFragment implements BookshelfListener, but it overrides methods the interface does not declare. These include onTagsChanged, onRefresh, onBookDeleted, onBookSelected, onSeriesUpdated, onSyncDone, onRefreshRequired, onErrorDismissed, onLoginRequired, onItemsChanged, onTagAssigned and onTagRemoved. The interface it has to satisfy is being changed to declare showAssignDialog, onTagLongClicked, onTagClicked, showRetry, hideLoadingCell, showBooks, showLoadingCell, showRemoveSeriesDialog, refreshLoadingCell, refreshItems, showEmptyItem and updateItem. So every `override` here is an error, and the abstract members stay unimplemented. The dialog also asks the presenter for presenter.fetchBookTags, but the presenter offers that as loadAssignedTags.

The only callbacks that do real work in this dialog are the two tag handlers. The body that adds a tag to the assigned row becomes onTagClicked, and TagPresenter.selectRecommendedTag is changing to notify the view through that name. The body that moves a tag back into the options row becomes onTagLongClicked. Every other listener method stays an empty no-op under its new name. I also correct the class doc, because it names the two working callbacks. Renaming keeps the behaviour of both tag handlers identical and only changes the contract they answer to. The other path the code suggests is an adapter or a separate listener just for the dialog. I'm not taking it, because it would leave the dialog posing as a BookshelfListener that does not honour the interface.

On the presenter side, the call becomes presenter.loadAssignedTags(bookId, ::onAssignedTagsLoaded, ::onAssignedTagsError). Its success parameter is a Function1 over `in List<MyAssignedTagBookViewModel>`. Its failure parameter becomes a Function2 over `in Int, in String`, because the presenter will map a missing code to -1 before calling. I still need to check that onAssignedTagsError takes a non-null Int and String so the function reference fits. Recommended tags arrive as a read-only List<StoreTagItemViewModel> from searchGenreTags, so onRecommendedTagsLoaded drops its MutableList requirement. I need to confirm the body only reads from that list and never mutates it. I'm also importing EventBus under the alias EventDispatcher; I'll check where the dialog uses it.

There are two edge cases worth keeping in mind. First, the presenter will call onTagClicked even when the five-tag cap or the duplicate check keeps the tag out of assignedTags. The dialog's own comment notes that the inflated view is thrown away when the limit is hit, so the rename must not disturb that check. Second, showAssignDialog will declare bookType as a non-null String. The dialog's no-op override has to match that signature exactly or it will still fail to compile.

Nothing else in this file has to move. TagFragment and the presenter are being aligned to the same names alongside this. To test it, I'd first confirm that the project compiles with the dialog as a BookshelfListener. Then a test should check that a presenter-driven onTagClicked adds the tag view and that onTagLongClicked returns it to the options row. A failing assigned-tags load should reach onAssignedTagsError with -1 when the repository reports no code.